The data binding base classes, such as the one for item_shop_doodle, look up their layout ids through ResLAYOUT from com.res.provider instead of the app's own generated R class. That ties the bindings to a separate resource provider module. The wanted outcome is for each binding to name its layout through the app's R.layout, so that the inflate and bind helpers refer to the same id the resource build produces for that layout. This should hold across the set of binding classes.

Right now ItemShopDoodleBinding passes ResLAYOUT.item_shop_doodle to ViewDataBinding.inflateInternal in both inflate helpers. It passes the same constant to ViewDataBinding.bind in bindViewWithComponent. The other bindings do the same with their own layout names: TextTabLayoutBinding, ItemStudioCropSelectBinding, CoverArTipsBinding and LayoutMiniLinearBinding. I want the layout id to come from com.elrovio.beautyplus.R, the app's generated resource class, and not from the com.res.provider indirection.

The fix is narrow. I swap the ResLAYOUT import for com.elrovio.beautyplus.R and replace every ResLAYOUT.x reference with R.layout.x. The method signatures, the parameters and the attach and no-parent behaviour stay as they are. I could leave ResLAYOUT in place and just make it delegate to R, but that keeps an extra layer for nothing, so I'm dropping the reference from these classes. One thing still needs a check: whether other code in the project still imports ResLAYOUT. If nothing does, it can probably go. It also needs a check that each layout name, such as item_shop_doodle and text_tab_layout, really exists under R.layout in the beautyplus package. Otherwise the build fails.

This has to be done consistently in every binding class that uses ResLAYOUT, not only the ones I touch first. A test should inflate each binding through inflateWithComponent and bind it back with bindViewWithComponent. That pins down that the id passed to bind matches the inflated root and that the cast to the binding type succeeds.